In MonitorListActivity, a few local variables have terse, uninformative names. One is `mi`, used for the monitor item built from each network record, and another is `str`, used for the info label text. They should be renamed to say what they hold, so the list-loading and view-binding code reads clearly. Behaviour must not change.

In loadMonitorList, each ApiResponse.Monitor in history.realTimeTaskList is turned into a MonitorItem through MonitorItem.fromNetwork. The result sits in a local called `mi` and is added to both `list` and `items`. In the adapter's bindView, the label text is built from getMonitorTypeTxt, the monitor's counts and getMediaTypeTxt, joined with a full-width colon. It sits in `str` before going to holder.infoText. Neither name says what the value is. I'm renaming `mi` to `item` and `str` to `info`.

In loadMonitorList, `item` is a new local inside the loop and shadows nothing there. In bindView the method parameter is already called `item`, so I won't use that name for the string; `info` matches infoText. Both renames stay inside their own scopes, so no other code needs to change. The logic, the string concatenation and the order of adds all stay the same. A test would only need to confirm that the list contents and the label text are identical to before.